The login screen's Google and Facebook buttons have no test covering what happens when the social sign-in fails. In a test environment there is no sign-in service, so each button should end with the login-failed toast and not hang or crash. I want a test that proves this for both buttons, so that regressions in the failure path get caught.

Tapping the Google or Facebook button on LoginActivity starts the library's own sign-in screen for a result. Under Robolectric nothing drives that screen, so the result never comes back and the failure branch never runs. I can't just fake a RESULT_CANCELED. The honest route is to take the next started-for-result intent, load its component class reflectively, and launch it with the same intent. Then I wait until it finishes, because with no sign-in service it should give up by itself, and I feed its real result code and intent back through receiveResult. That way the activity's own result handling decides on the toast.

The Facebook SDK probably expects its init provider to have run, as it does at process start on a device. Acquiring and closing a client for com.prinorio.FacebookInitProvider first should trigger it. Both buttons go through one loop, and I reset ShadowToast each time so a toast from the first button can't satisfy the check for the second. The assertion pins the latest toast to R.string.login_fail_message.